Layout references in the billing screen and related UI classes go through an unclear intermediate holder, `LayoutRes2`, rather than the app's generated resource class. Layouts should resolve directly through `com.fennenex.cifraclub.R`. This keeps them consistent with standard Android resource handling and lets the holder be retired.

BillingActivity sets its content with `setContentView(LayoutRes2.billing)`, after starting the billing client connection. ConfirmationDialogFragment, RenewPopupDialog, CustomLoadButton and PatrocineCustomGroup inflate their layouts through the same `LayoutRes2` object. That indirection hides the real resource IDs. It also means every new layout needs a matching entry in that holder. I'll switch each call site to `R.layout.<name>` and keep the same layout names (billing, confirmationPopup, finished_dialog, custom_load_button, patrocine_custom_group). Then I'll import `com.fennenex.cifraclub.R` where it's missing and drop the `LayoutRes2` import.

I'm only moving layouts now. `IdRes`, `StringIds` and `StyleableIds` stay as they are, to keep the change small. I still need to check that every layout name exists in the `R.layout` namespace. `confirmationPopup` is camel-cased, which is unusual for a resource file name, so it needs a look. I also need to search the rest of the project for leftover `LayoutRes2` uses before removing it. The build compiling is the main check. A simple instrumentation test that each screen inflates without a resource-not-found error would confirm it.